The language-change test checks that the recreated settings screen and bottom bar show Chinese text, but it leaves no visual record. We want the test to also capture an image of the recreated screen in the new language, so someone can check the localized layout by eye.

languageChangeRecreatesTheScreenInTheNewLanguage builds MainActivity with Robolectric, switches the language, and asserts that the new SettingsFragment differs from the old one. It then checks that textViewLanguage reads "語言" and that the settings tab title is "設定". Those checks cover strings only. Clipped, overlapping or badly sized CJK text would still pass, so I want a screenshot of the recreated activity after the assertions.

The project's StartApp.save helper already writes an activity to a path, so I'll call it on the recreated activity with a path under target/screens. I name the file settings-zh.png so it reads next to any other screenshots. Because save can probably throw checked exceptions, the test method needs to declare throws Exception. The capture comes last so that a failed assertion stops the test before it writes a misleading image. The helper probably creates the directory itself, but that still needs a check.